Our station model type is called `MediaItemRecord`. That name is vague, and it does not match how the code and its comments talk about the thing: it is a radio station with an id, a title and streams. Code that reads stations, such as favourites, shortcuts, recording and the library, is harder to follow than it needs to be. Rename the type to `Station` everywhere, with no change in behaviour.

Today `FavoritesRepository.toggleFavorite` and `queueFavorite` take a `MediaItemRecord`. `queueFavorite` serializes it with `MediaItemRecord.serializer()`. Shortcut creation also takes lists of it, and the stream recorder and widgets get it too. Readers of the code see "record" and "media item" where every comment says station. The fix is a plain rename of the type to `Station`. I keep the constructor shape, the fields (`id`, `title`, `streams`, `excludedFromFavorites`) and the serializer unchanged, so stored JSON and anything callers depend on keep working. I am not adding a typealias or wrapper. A second name would keep the confusion alive, and since the type is ours the callers can simply be updated.

Every use has to change: the repository signatures, `TaggedDispatcher.createShortcuts` and its icon lambda, the unchecked cast in `ShortcutsCollector`, and the Java constructor call in the recorder test. The tests cast list items and check ids and titles, so in the favourites sync test those casts now go to `Station`. The assertions themselves stay the same, which is what shows that the rename changes no behaviour. The serialized class name probably does not end up in the stored JSON, but I should confirm that, because older favourites rows are decoded with the new serializer.